When ObjectWriter writes a plain object as JSON, it only emits the fields declared directly on that object's runtime class. Anything inherited from a superclass is silently dropped. So a subclass instance serializes as if its parent's data did not exist. Objects should be written with all their instance fields, inherited ones included, so that subclasses produce complete JSON.

Right now the object branch in ObjectWriter iterates over value.getClass().getDeclaredFields(). It skips static, transient and synthetic fields and puts each remaining one into the members map under the name nameResolver gives it. getDeclaredFields only covers the concrete class, so a Child extending Pojo writes only Child's own fields. I'll walk the hierarchy instead, from the runtime class up through getSuperclass until null, applying the same modifier and synthetic filter at each level. getFields isn't an option, because it returns only public fields. Field order then becomes subclass fields first, then the parent's, because members is insertion-ordered.

A subclass can shadow a parent field with the same name, or nameResolver can map two fields to one key. In either case the most-derived field should win, so I'll switch put to putIfAbsent. Object declares no fields at all, so going all the way to null is harmless. The class comment should mention inherited fields. The test should serialize a subclass of Pojo and pin down the exact output, with the subclass field n coming before s and l and statics still excluded.